The buildUrl overrides across the request classes name their four parameters inconsistently, using host/xapi/phoneId/token in some and appKey/partner/version/uuid in others. The first one actually fills the key query parameter. Give them one accurate naming so readers can tell which value goes where.

Right now SmartCmdGetRequest.buildUrl takes (host, xapi, phoneId, token) and formats "smartcmd/get/%s?key=%s" with getUuid() and host. So the value called host is really the API key. Its javadoc says token, xapi and phone id are not appended. Sibling classes use other names for the same four slots, such as appKey/partner/version/uuid or appKey/userId/from/to. That makes the URL building hard to follow. I'll rename the parameters to rogoApiKey, mqttEndpoint, partnerId and appId, in the same positional order across every override. Then the key argument reads as what it is. I'll also update the javadoc to name appId, mqttEndpoint and partnerId as the values left off this URL.

This is a rename only. The format string and argument order stay the same, so the resulting URL does not change. The risk is in the delete requests, where buildParams must still get the same values in the same order after renaming. For smart/delete, the old call buildParams(token, xapi, phoneId) becomes buildParams(appId, mqttEndpoint, partnerId). The abstract declaration and the callers probably need the same names checked. A test could check that the built URL for a fixed uuid and key is unchanged.